The status check in MessageSender compares the HTTP response code against a bare literal 200. That hides what is meant and does not match how the code uses the HttpClient library elsewhere. I want the success check written against the library's named OK status, with exactly the same behaviour as today.

In MessageSender, after executing the request, the code reads the status code from the response's status line. If the status is anything other than 200, it buffers the entity so the body can be read twice. It then builds an error message containing the message URL, the status and the body, and sets error code "400" on the result before parsing. The comparison uses a magic number. The class already depends on Apache HttpClient, whose HttpStatus interface defines SC_OK as 200, so I'll import org.apache.http.HttpStatus and compare against HttpStatus.SC_OK.

This is purely a readability change. SC_OK equals 200, so the not-equal test accepts and rejects the same statuses, including other 2xx codes like 204. Those still count as failures, which I'm leaving alone. Nothing else needs to change. Existing tests for the 200 path and for a non-200 body being recorded should pass unchanged.